Three failure paths in the children and profile screens have no coverage, and they may not behave well. When the server refuses a change to a student's access, the parent should see the server's reason and get the access button back, not a spinner that never ends. When a second access-request alert opens a different child's screen, an alert already posted must still open its own child. When the user backs out of the photo crop screen, the app should say "Failed to crop image" and not crash on the empty result. The tests should hold all three.

The access test in ChildrenTest covers only the happy path today: it taps access_btn, waits for the label to read "Revoke Access", and checks that the stub store marks the student's allowedAccess. Nothing exercises a refusal. The button sits in a ViewSwitcher, access_switcher. I expect child 0 is the button and another child shows while the call is pending, so a refusal that never switches back would leave the parent stuck. To provoke a real refusal I remove student 2 from the parent's students in the stub store. Then I tap again, wait for the alert "That student is not linked to your account", and after idle() check that the switcher shows child 0 again. I need the ViewSwitcher import for that cast.

The second gap is in the access-request alerts. The existing test grants an existing student's request and checks that the store and the StudentAccountAccessRequest table empty out. What it never checks is what happens to an alert when another one arrives for a different child. The rest of the project still needs a look, but the likely risk is a pending intent that is reused, so that a later alert overwrites the CHILD_ID extra of the earlier one. A parent tapping the first alert would then land on the wrong child. I extend that test. After the grant, I have liam request from another device and send a grant, read the text of the GRANT_EXISTING_STUDENT_NOTIFY_ID alert so that it is posted, and assert that requestAlert() still carries 2L under ManageStudentActivity.CHILD_ID. The -1 default makes a missing extra fail clearly instead of passing by accident.

The third gap is the crop screen. pickAndCrop does everything in one go. It takes the chooser intent (request code 200), answers it with a cached picture, takes the crop intent (request code 203), builds CropImageActivity, clicks the confirm child, and feeds the cropper's result back. A test cannot stop between the crop request and its result, so there is no way to hand back RESULT_CANCELED with null data, which is what backing out of the cropper produces. If the result handler reads the URI from that data without a check, it crashes.

I could write a separate picking routine for the cancel case, but that would copy the file set-up and both request-code checks. So I split the helper instead. A new pick(activity) answers the chooser, asserts both request codes, and returns the crop IntentForResult. pickAndCrop then calls pick and keeps only the cropper part, so its current callers behave the same. In changesTheProfilePhoto I tap user_icon_edit first, call pick, answer with RESULT_CANCELED and null, idle, and assert that the latest toast reads "Failed to crop image". Then the test goes on as before with a second tap and a real crop. That also shows the screen is still usable after a cancel.

Some of this is ordering. The switcher check has to follow idle(), because the alert may appear before the view resets. The toast check reads ShadowToast's latest text, so nothing else may toast in between. The second tap on user_icon_edit must start a fresh chooser request, or getNextStartedActivityForResult would return nothing.

Whatever production code fixes these paths, the tests should pin the user-visible results only. That means the refusal message and the restored button, the first alert's unchanged CHILD_ID, and the crop-failure toast, not how each is done.